Updating the profile name from an address no longer fits the rest of the app. The address form and its fragment now work with `UserRepo`, but the name updater still expects the older repository type and copy call. It should save the new first and last name through the same repository.

Today `ProfileNameUpdater` holds a `UserRepository`. `update` reads the current user from its `userStore`. If there is one, it builds a copy with `User.copy$default`, taking `firstName` and `lastName` from the `Address2`, and saves it. `AddressFormPresenter` now takes a `UserRepo`, and the fragment resolves `UserRepo` from the `ServiceLocator`. `TargetedAdsFlowFactory` calls `User.copy` with a field bitmask. So this class is probably the odd one out, and it would not wire up against the same instance.

I will switch the field, the constructor and the local variable to `UserRepo`, and call `User.copy` with the same arguments and the same mask of 16377. Only the two name fields get overwritten, and the rest is kept. I am assuming `UserRepo` still exposes `userStore` and `saveUser`, which still needs a check. A test should confirm that only the first and last name change, the other fields come through unchanged, and nothing is saved when there is no current user.